Server response codes are hard-coded as bare numbers across activities and fragments. Success is checked as a literal 1, and CreateMeetActivity uses literals like 10025. Readers have to guess what each number means, and they can drift out of sync. Success and known error codes should be checked by meaningful names shared project-wide.

In ImageDispalyActivity, the delete callback dismisses the progress dialog and then switches on responseCode. On case 1 it adds the current URL to mDelImageList and removes that index from mUrlList and mViewList. Any other code goes down the failure path. The same literal 1 appears in ReportActivity, MeetMessageActivity, CreateStatusActivity, TabFindFragment and MainActivity. CreateMeetActivity also hard-codes 10025, 10031 and 10033 for blacklist, low balance and low appointment money. Nothing ties these numbers together except comments.

I am putting the codes in a shared ResultCode class in the net package next to HCRequester and MeRequester. Each call site then imports it and uses ResultCode.SUCCESS in place of the literal. A private constant in each class would only spread the duplication around. Because this code uses the constant as a switch label, SUCCESS must be a compile-time constant: a static final int initialized to a literal. Behaviour should stay identical, so the values must equal the old literals exactly. A small test asserting SUCCESS == 1 and the three error values would pin that down.